The generated Page subclasses don't agree on what to call their first constructor parameter, the owning Form. This one calls it `form`. Others use `f` or `p`. The Section parameter is also named `p` in at least one class and `pp` in another. Someone moving between these classes, or grepping for how the form root is passed to each Attr, has to decode a different name in every file. I want the Form parameter called the same clear, descriptive thing in every Page constructor, both the single-name and the name-array variant. Behaviour, attribute numbers and types should stay the same.

Page__B1189__sid3 has two constructors. The one taking a single String delegates to the String[] constructor with a null array. It then sets `name` to a one-element array and fixes the slot range at 433 to 440. The String[] constructor calls `super` and builds eight Attr sub-nodes. Each sub-node gets the same Form argument, `this` as parent, a name, an attribute number and a type. The Form parameter is named `form` here. The sibling pages call it `f` or `p`, which collides visually with Section parameters named `p` or `pp`. Nothing is broken. The problem is that the name carries no meaning, and each file uses a different one.

I'll rename the parameter to `formRoot` in both constructors and pass it through the `this(...)` delegation, the `super(...)` call and every Attr construction. I'm choosing `formRoot` over keeping `form` because it says what the object is: the root Form the Attr nodes hang from, as opposed to the Section parent. It is also unambiguous across every Page class I'm touching. I'll leave the Section, name and int parameters alone. Their names differ between files too, but bundling more renames makes the sweep harder to review. Since Java parameter names aren't part of the call signature, no caller changes.

The same rename has to go into every other Page subclass (B1141, B1139S, B1246 sid7 and sid8, B1231, and probably more), each in its own formatting style. In each, the only risk is missing one use and leaving a dangling old identifier, which the compiler catches. No test is needed for behaviour. A check that each page still constructs with the same attribute numbers and types (433 through 440 here) would confirm nothing else moved.